The reader library lambda builds its card list and counts saved projects through helper calls whose names say nothing: L1.l_2.h0 for joining collections and L1.m_2.N for the count-overflow failure. This makes the "course first, then decks, then stories" ordering and the overflow path hard to read or check. Switch these to the standard Kotlin collection operations, with ordering and counting behaviour unchanged, to match the other reader and library code being tidied the same way.

Today the lambda joins an optional single-element course list with the hub's decks and then its stories by nesting two L1.l_2.h0 calls. The result is typed as ArrayList and the loop casts it to ArrayList<LibCard>. For each card the loop calls HubCache.loadProject with the state cast to Context and the card's slug. A non-null result increments saved, and if the count ever goes below zero the code calls L1.m_2.N() and then throw null. Those names are unclear. Sibling code that does the same course/decks/stories join, such as ReaderAction, is moving to CollectionsKt.plus, and the count-overflow helper is moving to CollectionsKt.throwCountOverflow. I want this file to read the same way.

The plain replacements are CollectionsKt.plus for the two joins and CollectionsKt.throwCountOverflow before the throw null. plus is declared to return List, not ArrayList, so I will type cards as List and iterate over List<LibCard>. Keeping the ArrayList cast would be unsafe. I swap the java.util.ArrayList import for List and add CollectionsKt. The null-course branch still uses L1.u_2.d and H2.d_2.w, which I leave alone. A test should pin down three cases: an empty hub gives 0, the loadProject call still happens once per card in course-deck-story order, and only non-null results are counted.